Several test classes answer the system's runtime permission dialog by hand: they fetch the last request, grant the permission and call onRequestPermissionsResult, and each does it a little differently. Some don't check which permission was requested. I want one consistent way to answer it across the tests, so every test confirms that the expected permission was asked for.

In this settings test, when WRITE_EXTERNAL_STORAGE isn't granted yet, the test reads the last PermissionsRequest from the shadow activity and asserts it asked for exactly that permission. It then grants it on the shadow app and feeds a granted result to onRequestPermissionsResult. ContactsJobsTest has a private helper doing the same for READ_CONTACTS, with the permission fixed inside it. ChatActionsTest skips the check, and ChatJobsTest checks only the first permission and hardcodes request code 3. I'll move that helper into AppTestBase and have it take the permission and the result. Tests then get a uniform assertion that the request names exactly that one permission, and the real request code is used.

Only grant on the app when the result is granted, so the denied path in the contacts test still behaves. It should return the request so that assertNotSame keeps working. AppTestBase then needs imports for PackageManager, ShadowActivity and Arrays. ChatActionsTest's ShadowActivity import becomes unused.